The public UI helpers in UiComponents (the text, label, styled and annotated text, icon, haptics and pressable/clickable entry points) declare their composer parameter as `runtime.UiComposer`. Callers that hold a standard Compose `androidx.compose.runtime.Composer` cannot call them, because the method signatures do not match what those call sites expect. We want every one of these entry points to accept the standard Compose `Composer` directly. Their behaviour and all other parameters should stay exactly as they are, so existing composable code can call the helpers without adapters or casts on its side.

Each public helper in this block is a thin wrapper. The primary ones (`text`, the annotated `StyledText`, `icon`, `rememberHaptics`, `pressable`) take a composer typed as `runtime.UiComposer` and cast it to `p0.p_2` before forwarding. They forward to `drawText`, `drawAnnotatedText`, `drawIcon`, `rememberHapticFeedback` or `tap`. The aliases (`Text`, `AppText`, `Label`, `label`, `StyledIcon`, `iconImage`, `tapFeedback`, `clickable` and so on) just delegate to one of those primaries with the same arguments. None of them does anything with the composer except pass it along or cast it once.

The problem is the declared parameter type. Code written against Compose passes an `androidx.compose.runtime.Composer`, and a method whose signature names `runtime.UiComposer` will neither compile against that call nor link from already-built callers. The composer is only ever handed on as `p0.p_2`, so nothing inside these methods needs the narrower `UiComposer` type. The declaration is stricter than the body requires.

I will change the parameter type in place on every wrapper rather than adding parallel overloads. Keeping both would double the public surface of an already long list of aliases. It would also leave two methods per name that differ only in the composer type, which is easy to get wrong at call sites that pass `null`. The forwarding calls stay as they are, including the `(p0.p_2) composer` cast on the primaries. The aliases need no cast because they pass the composer straight to another wrapper that now takes the same type. The `action` helper that adapts `onClick` is untouched. The `StyledText`/`styledText` overloads still differ by their first parameter (`String` versus `o2.g_2`) and arity, so they stay distinct after the change.

The cast is the main edge case. Widening the parameter means a caller can now pass any `Composer`, and the cast to `p0.p_2` happens at runtime. Probably the composer the runtime actually supplies is that type, but this needs a look. If some other implementation arrives, the wrapper will fail with a class cast error instead of a compile error. A `null` composer still passes through the cast unchanged, as it does today.

The button wrappers in the companion `UiComponentsKt` class (`button`, `Button`, `AppButton`, `PrimaryButton` and the rest) have to move to the same `androidx.compose.runtime.Composer` parameter at the same time. Otherwise a caller would find text and icons accepting one composer type and buttons another. Those button wrappers also loosen their size and content parameter types and cast back to what `ActionButton` expects. That needs checking so the `content3(content)` and size conversions still match what `ActionButton` receives. Any other call sites that currently pass a `UiComposer` into these methods should be checked as well. They should still compile wherever `UiComposer` is a `Composer`, but I have not confirmed that relationship.

A test should pin the signatures first. Looking up each public method reflectively with `androidx.compose.runtime.Composer` as the composer parameter should succeed for every name in the list. Looking it up with `runtime.UiComposer` should no longer find it. Beyond that, calling an alias such as `Label`, `clickable` or `iconImage` should reach the same underlying drawing or tap call as its primary. The `changed` and `defaults` values and the other arguments should be forwarded unchanged. Passing a real composer through `rememberHaptics` should still return the haptic feedback object.